The server address is hard-coded as a literal string in the login screen and again in many other activities, adapters and fragments. Moving the backend means editing every one of them by hand, and it is easy to miss one. The address should be defined once, so that a single edit retargets every service call.

Right now LoginActivity builds its SOAP call against a literal URL ending in GZAPP/LoginServicePort. The same host and port are repeated as literals in the register, message, key-application and push-message screens. They also appear in an adapter that builds image URLs by appending relative paths to the GZAPP base. With the address copied that many times, changing it has to be done everywhere at once and is easy to get wrong. I'll create a WebServicesURL class in com.ralvevo.wg with constants for each port, plus a base constant for image paths. Each caller imports it, and LoginActivity uses SERVER_LOGIN.

Each constant has to resolve to exactly the string it replaces. That includes the trailing slash on the base, because the adapter concatenates onto it. The namespaces and method names are not part of this and stay as they are. Other literal copies of the URL probably still need a search. A simple test can assert that every constant equals its former literal.